Layout sizes across the app are given as bare numbers such as -1 and -2 passed to LayoutParams constructors, or assigned to layoutParams.height. A reader has to remember what the numbers stand for, and one existing comment even spells it out. I want these written with the framework's named MATCH_PARENT and WRAP_CONTENT values. Behaviour should stay exactly the same, and the sizing intent should be obvious at a glance.

In WebChromeHandler, three places size views with FrameLayout.LayoutParams(-1, -1). These are the new popup DWebView created in onCreateWindow, the FrameLayout built to hold it, and the custom view added to the window's decorView for fullscreen display. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all three mean "fill the parent". The literals work, but they hide intent. The same pattern shows up in other files, in LinearLayout and ConstraintLayout params and in a direct height assignment. So I'm sweeping through all of them rather than fixing just this one file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever it's missing. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, because the constant is inherited. Still, naming ViewGroup consistently keeps one spelling everywhere, including the Java file. The constants have the same values as the literals, so runtime behaviour can't change. A width of 0 used with weights is not a sentinel and stays 0. Explicit pixel heights also stay as they are. The comment in ContinueWithEmailActivity that explains "-1 is MATCH_PARENT" becomes redundant, and I should probably reword it. No new test is needed beyond confirming that the build compiles and that the popup window and fullscreen video still fill the screen.